Across the BTS scenario classes, outgoing requests are built into a local variable that is used exactly once on the very next line, then handed to sendToBTS. This adds noise to already long methods. The send paths should read more directly, with behaviour left exactly as it is.

In FileTransferScenario, two methods create a scenario id, build a ScenarioMessage from that id and targetType, store it in a local named request, and pass that local to connection.sendToBTS. After that, each reads the reply with receiveFromBTS: one call passes only the scenario, the other also passes a 60000L timeout. The request local is never read again, so it holds no state. I want to build the message inline inside the sendToBTS call. Argument evaluation order stays the same: createScenario still runs first, and construction still comes before the send.

I am keeping the response local. It is probably checked afterwards, so inlining it would hurt readability or change the flow. The same single-use pattern appears in the other scenario and task classes and should be tidied the same way. Before removing each local, I'll check that it is not used later in its method. No behaviour changes, so the existing tests only need to keep confirming that the correct message type and scenario id reach sendToBTS, followed by the matching receive.